When the notification permission request finishes, the app does the wrong thing. If the user grants it, the push token is never fetched. If the user denies it, the token is fetched anyway and the user gets no message. The granted case should fetch the token, and the denied case should tell the user to turn notifications on.

In MainActivity the PermissionX callback for POST_NOTIFICATIONS has its branches swapped. When allGranted is true it only calls getString(R.string.open_notification_permissions) and throws the result away, so nothing happens. When the request is denied it calls getPushToken(). The effect is that a user who allows notifications never registers a push token, and a user who refuses gets a token fetch with no hint to enable notifications. I'll swap the branches: getPushToken() when granted, and when denied, show the string using the project's showToast extension from the utils package, which this file needs to import. Inverting the condition would also work, but putting the granted path first reads more clearly.

The existing MainActivityTest expects a second token fetch after a denial, so it has to change. After denying the permission it should idle the looper, check that the last toast equals open_notification_permissions, and check that the token has still been logged only once.